The view binding for the user "intelligent" layout locates its layout and every child view by hard-coded numeric resource IDs. Those numbers are valid only for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift. The binding can then inflate the wrong layout or report a required view as missing, and nothing catches it at compile time. The binding should instead refer to the layout and each view by resource name, so that it follows the project's resources automatically and breaks loudly if a name disappears.

Right now `LayoutUserIntelligentBinding.inflate` calls `inflater.inflate(2131427528, parent, false)`. The bind step runs a labelled `missingId` block. Each step assigns a literal integer to `id`, calls `findViewById`, and breaks out on the first null, leaving `id` naming the view that was not found. Every one of those integers is a snapshot of a generated resource value. That covers the address, avatar, bg, chat, crop_name, empty, guideline, info_layout, name, result, resultLayout and tags views, and the three ranked groups of image, desc, layout and text.

The problem is that aapt hands out these values in sequence, so they drift whenever the resource set changes. A stale layout number could inflate an unrelated layout or throw a resource-not-found error. A stale view number makes `findViewById` return null or a view of a different class. Either way the failure appears only at runtime and points at a number that means nothing to the reader. Nothing ties the literals to the names they are supposed to stand for.

I'll switch every literal to its symbolic constant: `R.layout.layout_user_intelligent` and `R.id.address` through `R.id.top3Text`. That gives a compile-time link, so a renamed or deleted resource becomes a build error rather than a silent mismatch. I considered resolving names at runtime through `getIdentifier`, but that is slower, still fails only at runtime, and throws away the checking the build already does. Regenerating the numbers by hand is the same fragility as today. The sibling bindings in the same package, such as `ListPlayerItemBinding`, `ListPopupBinding`, `RkInputBinding` and `ShowTimeMediaBinding`, are being moved the same way, so the whole package stays consistent.

The lookup order has to stay exactly as it is, because order decides which missing view gets reported. In each ranked group the `_layout` container is looked up before the `Text` view. The existing comment explains that ordering by noting the container's numeric id is one above the text's. Once the code uses names, that numeric remark is less useful to a reader, though the order itself must not change. I also need to check that each literal maps to the right name. `top1_layout` versus `top1Text`, and `result` versus `resultLayout`, are easy to swap because their numbers are adjacent. Any other numeric id elsewhere in the file should be converted too, since a mix would keep the fragility.

`R` has to resolve from this class, and I still need to check how. Some neighbouring bindings gain an `import com.cyletor.rkkj.R`, while `ListPlayerItemBinding` uses the fully qualified name. This file probably needs one of those two if it does not already import `R`. Non-binding callers such as `ViewPagerImageFragment` and `ResultAdvisePrevention` inflate layouts by literal number as well, and are being converted alongside.

A test should inflate this binding against the real layout and assert that every field is non-null and of the declared type. That pins the name-to-view mapping, including the adjacent pairs. A second test should bind a root that lacks one required child and check that the reported missing id equals the matching `R.id` constant, proving the lookup order and the `id` bookkeeping survived. Building after adding an unrelated resource, then rerunning both tests, would confirm the binding no longer depends on specific numeric values.